Several calls in this class pass bare integers where the Android API has named constants. One is the mode argument to getSharedPreferences for the "com.google.android.gms.appid" store. Another is the level in the "FirebaseInstanceId" logging checks. A reader has to remember that 0 means private mode and 3 means debug. The calls should name their intent, and the app should behave exactly as it does now.

Right now FlexibleHolder opens the appid preferences with getSharedPreferences(..., 0). It also guards the "Joining ongoing request" and "Making new request" debug messages with Log.isLoggable("FirebaseInstanceId", 3). Both values are correct. 0 is what Context.MODE_PRIVATE stands for, and 3 is what Log.DEBUG stands for, but nothing at the call site says so. I'll swap in Context.MODE_PRIVATE and Log.DEBUG, which compile to the same values, so storage access and which messages get logged stay the same. The log calls are already Log.d, so pairing them with Log.DEBUG also makes the guard visibly match the call.

I'm not redesigning the logging or the preference access, because the point is readability with no change in behaviour. Context and Log are probably already imported here, since the file casts to Context and calls Log.d, but I should check the imports before building. The same kind of bare literal appears in other classes across the project: preference modes, ColorDrawable(0), Html.fromHtml flags, and other log levels. Those are worth the same treatment in the same sweep. Because the constants match the old literals, no new test is needed, and existing behaviour tests should pass unchanged.